In the update dialog, the method that saves the downloaded installer and then installs it is named SaveListPic6. That name says nothing about what it does and doesn't follow Java naming style. It should get a clear, conventional name so the download-and-install path is easy to read and maintain.

UpdateAppDialog opens a connection, and on a 200 response it passes the input stream and content length to SaveListPic6. Otherwise it throws an IOException carrying the HTTP code. SaveListPic6 works out a root path on external storage when it is mounted, writes the stream there and starts installation, as its Javadoc says: "保存下载的安装包并安装". The name looks like a leftover from unrelated picture-saving code. It is also capitalized, unlike normal Java methods, so I'm renaming it to saveApk, which says exactly what it handles.

This is a pure rename. The signature stays (InputStream in, long filelength) throws IOException, and the body stays the same. The in-class caller has to switch to the new name. The method is public, so I still need to search the project for any other callers, and update them along with this file. No behaviour changes, so there is nothing new to test. A compile, plus one run of the update flow, should confirm the download still saves and installs.